There is no test coverage for what the toolbar's ⋮ overflow offers on a given screen. The drawer's Favorites list is not a folder, so it should not offer New file, while a real folder should. Nothing checks either case today, so a regression in which Favorites offers New file, or a folder stops offering it, would go unnoticed. Tests in other screens' test classes need a way to open a screen from the drawer and read the overflow popup's entries as text.

Today ToolbarMenuTest has a private helper that taps an item by id. If the item is not visible, it clicks the overflow action view, idles, grabs the latest PopupWindow from the shadow application, gathers the popup's children as TextViews, and taps the one matching the item's title. That popup-reading logic is inline, so no one can reuse it. fromDrawer, which launches the drawer host, taps a uri and returns the listed DirFragment, is package-private. BookmarksFragmentTest lives in a different package, so it cannot call it.

I'll pull the popup-reading part into a private overflow(Menu) that returns the offered rows, and have the tap path call EntryMenuTest.tap on its result. The behaviour stays the same. On top of that I'll add a public overflow(DirFragment) that returns the rows' texts as strings, so callers compare against resource strings instead of handling views. Before reading, it calls invalidateOptionsMenu on the screen's activity and idles once. That way the options menu from shadowOf(activity).getOptionsMenu() reflects the current fragment and not a menu built before navigation. I'll also make fromDrawer public. Returning strings instead of exposing the TextView helper keeps the public surface small.

The Favorites test needs the premium grant, because Favorites is a subscriber's drawer row, and it needs the bookmarks uri with an empty clearBackStack, matching how a fixed drawer entry is tapped. It should assert both sides: Select all is present, which proves the popup really opened and listed rows, and New file is absent. The folder test in FileListTapTest asserts New file is present for an ordinary opened directory. A fixed-size qualifier keeps the overflow layout predictable.